The new-message popup takes its own ChatInputView.NewMessageListener, separate from the listener the chat input already uses. Callers must build and pass a second callback object. The popup should work with the chat input's SendTextListener instead. Tapping the count should then trigger that listener's onAssociationReset.

Today NewMessagePopWindow keeps a ChatInputView.NewMessageListener. Its count view's click handler calls onNewMessageClick and dismisses the popup, but only when the listener is non-null. Whoever creates the popup probably already holds a ChatInputView.SendTextListener. So the new-message tap goes through a second interface that exists only for this popup. I want one callback path: the field and constructor parameter take SendTextListener, and the click calls onAssociationReset. I keep the popup rather than moving the click handling into ChatInputView, so its inflation and layout stay where they are.

The null check and the dismiss-after-callback order stay as they are. With no listener, a tap neither calls anything nor closes the popup. Every place that constructs NewMessagePopWindow still needs a look, so that it passes a SendTextListener. I also need to confirm that SendTextListener declares onAssociationReset, and decide whether NewMessageListener still has other users. A test should check two things. With a listener, one tap calls onAssociationReset exactly once and dismisses the popup. With a null listener, a tap leaves the popup showing.